The stock news fragment still reads the old field names on `NewsItem` (`newsId`, `newsTime`, `newsSource`, `newsDate`), which no longer match what the news item model exposes. As a result, this screen does not compile against the current model. It should build again while keeping its behaviour: deduplicate news by id and time, and fetch an item's content when it is tapped.

Today the fragment builds a dedup key for each item in `newsItems` and `extraNewsItems` from its id, an underscore and its time. It skips keys already in `seenKeys`. When a group is tapped, it calls `serviceSession.requestNewsContent` with the item's source, date and id. All of these read `newsId`, `newsTime`, `newsSource` and `newsDate`, but `NewsItem` now names those fields `serialNumber`, `time`, `source` and `ymd`. Other model classes in the project are being reshaped in the same pass.

The fix is a rename at each use: the two key builders and the content request. I'm keeping the key format and the argument order identical so that dedup and the request behave as before. I could add accessors or aliases on `NewsItem` instead, but that would keep two names for one thing. Renaming at the use sites is simpler.

I still need to check that `ymd` carries the same date format `requestNewsContent` expects. I also need to search for other readers of the old names. A test should pin two things. First, two lists sharing one id and time pair must yield a single group. Second, the content request must receive source, date and id in that order.